The sentinel tokens in StateTokens, such as the cancelled, completed and no-result markers, are typed as an opaque class `w_2`. Readers cannot tell what they are. The type should have a meaningful name that says these are identity-compared marker objects, so the state code reads clearly.

StateTokens holds five public static final markers: stateCancelled, stateCompleted, stateRegistered, noResult and paramClause0. Each is built from a string label. Their class, wp0.w_2, carries a single field `a` with that label and does not override equals, so instances are told apart only by identity. That is exactly a symbol, but the name `w_2` hides it. I am renaming the class to Symbol in wp0 and updating the import and each field type here. The labels stay the same, and so does the identity semantics. The cleanup touches sibling classes too. `r` becomes Removed and `s_2` becomes ResizableAtomicArray, and the processor count moves into a named constant in a new class.

Every other file that imports or constructs w_2 has to change as well, and I still need to find them. Anything comparing these tokens must keep using reference equality. Turning Symbol into a value-equal type would wrongly merge distinct markers. The class is effectively public API within wp0, so external references will need a look too. The rename adds no behaviour, so a test only needs to confirm that two Symbols with the same label stay unequal and that the project compiles.